After an estimate is edited from its detail screen, the detail shows the updated estimate but still uses the template it had before. If a different template was picked in the editor, previewing or printing from the detail uses the wrong one. The detail should use the estimate's current template.

When the editor returns RESULT_OK, the attachmentsLauncher callback reads the parcelable under "estimate", assigns it to estimate and calls bindViews() directly. Nothing reloads the template, so whatever template the activity held before the edit stays in place. A template chosen through the editor's template card therefore never reaches the detail, even though the saved estimate now refers to it. The activity already has observeTemplate, which I take to load the estimate's template and then run a callback. So I'll call observeTemplate { bindViews() } rather than patch the template field by hand. That way the reload goes through the same lookup as the normal load. It also means views are bound only once the template is known.

Because the binding now waits for the load, the amount shown may update a moment later. setResult(RESULT_OK) still runs right away. The test should pick a template with customizedId 5 in the editor, save, feed the result back to the detail and check that detail.getTemplate().getCustomizedId() is 5. It should also keep checking that the new total of 80 is shown.